The Settings tab's field-of-view slider is only checked for its label and for the value it saves. Nothing confirms that moving it changes what an already running capture renders. A user who adjusts field of view mid-session expects the live view to follow right away, not on the next capture. This needs a regression check that drives the real slider against a running capture service and verifies the renderer's scale.

Today SettingsTabTest opens MainActivity, taps into Settings and drives the slider with slide(0, 500). It then checks that "67°" appears and that prefs stores 67 under field_of_view. That covers persistence but not the path from the setting to CaptureService's renderer. A regression there would go unnoticed even though it is what users actually see. Unit-testing the renderer alone or writing the pref by hand would skip the slider wiring. So I want an end-to-end case: call activity.requestCapture(), build the service through Robolectric with create().startCommand(0, 1), and feed it the permission intent from CaptureServiceTest.allow(activity). Reusing that helper is better than duplicating how the capture grant is built. Whether the renderer already picks up live preference changes still needs a look when I run the test.

The assertions should pin the baseline and the result. fovScale starts at exactly 1f. After the slide it should be the ratio of half-angle tangents against the 120° the capture sees, tan(33.5°) / tan(60°), which is about 0.382. I compare with a 0.001 tolerance and comment the formula so the constant is explainable. A started service left alive could leak into later tests. So I keep it in a field and destroy it in an @After method, null-guarded, because most tests in this class never start the service.